The INI-file helper still resolves its file paths through the old general-purpose file utility class. Other parts of the runtime, including the SQLite database layer, the file logger and bitmap loading, are moving to a single, dedicated path-resolution entry point. The INI helper needs to follow so that relative WL paths resolve the same way everywhere. The section-header and key-normalization logic in the INI code also needs to be reachable by the other INI classes in its package.

Right now `writeValue` and the read path in IniFile build their `File` with `FileUtils.getFile(pIniFilePath)`. The new `FilePaths.getFile` turns a relative path into a file under the application's data directory and keeps absolute paths as they are. The database, logger and bitmap code are switching to it, so leaving IniFile on `FileUtils` would keep two path resolvers alive. It would also block retiring the old class. The fix is a mechanical swap of the import and both `getFile` calls. The empty-section guard and the `exists()` checks stay as they are. I could leave a thin wrapper on `FileUtils`, but callers are being moved directly, so I do the same here.

Two small visibility changes go with this. First, `normalizeKey` becomes package-private so that IniSection and friends can normalize keys the same way IniFile does, without copying the trim and lowercase logic. Second, when saving, I print the header through a static `IniSection.headerOf(section)` instead of `section.getHeader()`. That method has to exist in IniSection, and I still need to check what it returns and that it matches the old header text exactly, or saved files will change. A test should write a key to a relative INI path, read it back, and confirm the file sits under the data directory with its section headers unchanged.